Kotlin callers in the buyer action container still reach for the Java-style static helpers, RxViews.debouncedOnClicked(view) and Spannables.span(text, span). Other Kotlin files are moving to the receiver-style extension forms from com.squareup.util and com.squareup.text. This class should match them so the codebase reads idiomatically and consistently, with no change in behavior.

In BuyerActionContainer, both button builders wire up clicks with RxViews.debouncedOnClicked(newButton). The debouncing guards against a quick double tap running the command twice. Each then subscribes to call button.command(). When a subtitle is present, the secondary path wraps " ($subTitle)" in a SpannableString and passes it to Spannables.span with a FontSpan for the regular weight. Nothing is broken. The static-call style is simply out of step with the Kotlin extension functions that other files are switching to, such as row.debouncedOnClicked(), note.span(...) and unsubscribeOnDetach { }.

I'll import com.squareup.util.debouncedOnClicked and com.squareup.text.span in place of RxViews and Spannables. Then I'll call newButton.debouncedOnClicked() and SpannableString(...).span(FontSpan(...)). This assumes the extensions are thin wrappers with the same debounce and span semantics. That is probably true, but it is worth a quick look at their definitions. The subscription and the appended text stay the same, so a test only needs to confirm that a rapid double tap still fires the command once and that the subtitle keeps its regular-weight font span.